When Android kills the app process and later restores a page, the app state is -1 and that page comes back without the state it needs. There needs to be one shared way to send the user back through the splash screen on a fresh task. The restored page must also close.

Right now LogoutManager only has logout-style helpers and the expiry setter. It has nothing that handles a page restored after the process was reclaimed. In that case the app status reads -1, and the restored activity runs without the initialisation the splash flow normally does. I want one static helper that takes the Activity, routes through ARouter to "/app/SplashActivity" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then finishes that activity.

Clearing the whole task matters more than simply starting the splash screen, because any stale activities left in the back stack would reappear. I take an Activity rather than a Context so I can call finish(), and I pass it to navigation(). Other files still need a look: the base activity, or whoever checks for status -1, has to call this helper. A test should check that the launched intent targets the splash route with both flags and that the calling activity is finishing.